This fragment no longer builds against the current list adapter and `MallPresenter`. It sets the empty view through a property the adapter no longer offers. It reads the per-mall goods LiveData as a property, which the presenter no longer exposes that way. The page should compile and behave as it does now: the same empty-state layout, the same refresh handling and the same paging.

Right now the fragment builds the load-more adapter and assigns `emptyLayout = R.layout.view_loading_data_empty` inside an `apply`. In `onViewModelCreated` it observes `(viewModel as MallPresenter?)?.eachMallGoodsLiveData` with a `ValueListener<MultiPageEntity<GoodsByCategoryEntity>?>`. The same property is read again inside `accept` for the `hasMorePages` check. The presenter probably now offers this LiveData only through a getter function, so Kotlin's property syntax no longer resolves. The adapter, likewise, takes the empty layout through `setEmptyView(int)`. The sibling fragments that need a similar fix all switch to the explicit get…() calls for their list data. I'll do the same here for consistency rather than add a property back on the presenter.

I'll also drop the nullable type argument on `ValueListener` to match the other fragments. I'll keep `accept` taking a nullable `data`, because `handleMultiPageData` is handed whatever arrives, which is probably fine if `ValueListener` is a Java interface. That still needs a compile check. The behaviour must stay as it is. `finishRefresh` on `pr_nine_layout` runs only when `hasMorePages` is true, the data is always passed on, and the empty view still shows "暂无数据". A test should pin those three points and confirm that both the observed LiveData and the one checked by `hasMorePages` are the same presenter instance.